The rewards main screen collects its mobile data, mobile top-up and voucher lists for as long as the fragment lives, not just while its view exists. After the view is torn down, for example on back-stack navigation, collectors can still touch the old binding and may crash. Collectors are also duplicated when the view is recreated. Collection should follow the view's lifetime.

In setupObserver, three coroutines are launched on the fragment's lifecycleScope. Each one collects a flow from viewModel (the mobile data flow, mobileTopUp and voucher) and passes non-empty lists to the matching init...RecyclerView function, which probably works through the binding. The fragment's scope outlives its view. So when the view is destroyed but the fragment stays, these collectors keep running against a binding that is gone. If setupObserver runs again for a new view, probably from onViewCreated, a second set of collectors piles up on top of the first.

The fix is to launch all three on viewLifecycleOwner.lifecycleScope. They are then cancelled when the view is destroyed, and a recreated view starts fresh ones. I am not adding repeatOnLifecycle: the existing behaviour only concerns the view's existence, and keeping the change small makes it easy to check. The early return on an empty list stays as it is. I also update the comment so it describes view-scoped collection. A test should pin that emissions after onDestroyView never reach the binding, and that recreating the view gives exactly one collector per flow.